Screens that subscribe to or post app events currently go through a separate `eventbus.EventBusManager` wrapper instead of greenrobot's EventBus, which the same files already import `@Subscribe` and `ThreadMode` from. I want every caller to use greenrobot's default bus directly, so there is one bus and registration and posting are consistent.

Right now PrintPreviewFragment registers itself in onInit through EventBusManager.getDefault().register(this). It also imports org.greenrobot.eventbus.Subscribe and ThreadMode for its updateDeviceName handler. So handlers are declared with greenrobot annotations while registration and posting go through the wrapper. It is probably just a thin pass-through. Keeping it means two entry points to one bus, and any caller that bypasses it could end up on a different instance. The simplest fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at the same spot. I am not adding a new abstraction.

This has to happen in every file at once. That includes the Kotlin BasePrintFragment, the fragments that register and unregister, and the senders such as FriendMessageActvity, ChangeFieldFragment and PrintHistoryFragment. Otherwise posters and subscribers could split across buses. I should keep each register/unregister pair in its existing lifecycle callback. I also need to check whether this fragment unregisters somewhere, because the lines I am editing do not show it. A test should confirm that a device event posted on the default bus still reaches updateDeviceName on the main thread.